The quick-action popup misbehaves when it is shown more than once. Each time it opens, the action items are added again, so the list grows with duplicates. The popup's size is also unreliable. Its measurement does not give a true wrap-content size, and a list area that was shrunk for one showing probably keeps that size on the next. Tapping an item also closes the popup in a way that may skip the popup's own dismiss handling. The popup should show exactly the current actions each time, size itself correctly on every showing, and close through its normal dismiss path when an item is tapped.

When the popup is shown, `createActionList` loops over `mActionList` and adds a view to `mTrack` for each item. Nothing clears `mTrack` first, so a second `show` stacks a second copy of every item. The fix is to remove all views from `mTrack` at the start of `createActionList`, so the track always mirrors the list. Sizing has a separate problem. `mRoot.measure` is passed `ViewGroup.LayoutParams.WRAP_CONTENT` as both arguments, but that is a layout-params constant, not a `MeasureSpec`. The result depends on how the framework decodes that value, not on any real request. I'll pass `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` for both axes instead, so the measured width and height are the content's natural size. The arrow width that `setAnimationStyle` and `showArrow` read comes from this same measure.

The scroller's height needs the same care. The show logic probably shrinks `mScroller` when the content is taller than the available space, though I still need to check exactly where that happens. If it does, the next showing would measure against the shrunk height. I'll record the scroller's layout height from the inflated layout once, in the constructor, in a final field. Before each measure I'll restore that height and set it back on `mScroller`, so every showing starts from the layout's own value.

In the item click handler, the code calls `mWindow.dismiss()` directly. That skips `QuickActionActivity`'s own `dismiss`, which is probably where the `CustomePopupWindow` base does its cleanup or notifies listeners; I should confirm what it does. Calling `QuickActionActivity.this.dismiss()` sends item taps through the same path as any other dismissal. The listener still runs before the popup closes.

Tests should pin down that showing twice leaves `mTrack` with exactly `mActionList.size()` children. Measured height should also match between the first and second showing. Finally, a tap should trigger the popup's dismiss handling.